Registration goes ahead even when the password and the repeated password differ. Only the verification code is checked for being empty. Users who mistype one of the two fields end up with an account password they did not intend. Registration should refuse mismatched passwords with a toast and stop.

In regst, the phone, password and code fields are read and trimmed. The only check is that co is non-empty; if it is empty, a "验证码错误" toast shows and the method returns. The repeat field rpstxt is never compared against ps, so a typo in either field goes straight to the request. I want a second early return right after the code check. It compares ps with rpstxt's trimmed text and shows "密码不一致" on a mismatch.

Keeping it as an early return before the request matters. The progress dialog and disabled button are only reset on success or error, so bailing out before they are set up leaves nothing stuck. I'm trimming the repeat the same way ps is trimmed, so trailing spaces don't cause false mismatches. Two empty passwords still match and pass, which stays as before. The doc comment needs updating. A test should check that mismatched inputs show the toast and send no request, and that matching inputs proceed.